The lambda that builds a ComplicationEntity from a favorite's complication info still refers to the nested types through dotted names, WatchFaceFavoriteInfo.ComplicationInfo and ComplicationEntity.Builder. Other call sites across the favorites code and elsewhere are moving to the top-level dollar-named forms. This file should use the same names so the code stays consistent and still resolves once the dotted references no longer apply.

This lambda's apply method casts its argument to WatchFaceFavoriteInfo.ComplicationInfo and reads providerComponent() and slotId() from it. It takes a ComplicationEntity.Builder from ComplicationEntity.newBuilder() and fills in the favorite id, the watch face component and the slot id. The same pattern shows up in the sibling lambdas and in WatchFaceFavoriteRepositoryImplV2. Those places are switching to WatchFaceFavoriteInfo$ComplicationInfo and ComplicationEntity$Builder, each pulled in with an explicit import. The dotted nested forms probably stop resolving against the types as they are now declared, so this file has to follow.

I'll add imports for WatchFaceFavoriteInfo$ComplicationInfo and ComplicationEntity$Builder. The declared type of the cast and of the local become those names. WatchFaceFavoriteInfo and ComplicationEntity stay imported because newBuilder(), id() and watchFaceComponent() are still called through them. Behaviour should not change: the same calls run in the same order. A compile check of this class and its siblings is the main test. A test that maps a ComplicationInfo through the lambda should also confirm that the watch face favorite id, flattened watch face component and slot id on the builder match their inputs. Other places that still use the dotted forms are probably the unshown files in this batch and need a look.